The service package's Parcelable creators, comparators and callbacks use raw types, Object-typed overrides and meaningless parameter names like paramParcel and paramInt. This makes the code hard to read and lets type mistakes through. It should be cleaned up into idiomatic, properly generic Java without any change in behaviour.

Right now ScanPeriodDataCreator implements the raw Parcelable.Creator. Its createFromParcel returns Object and its newArray returns Object[], though they actually build a ScanPeriodData and a ScanPeriodData array. I'll parameterise it as Parcelable.Creator<ScanPeriodData> and narrow both return types covariantly. I'll also rename paramParcel and paramInt to parcel and size. The two readLong calls stay in the same order, because Java evaluates arguments left to right. That keeps the first long as scanPeriodMillis, matching writeToParcel in ScanPeriodData.

The same cleanup goes across the package. RangingResultCreator and MonitoringResultCreator get the same generics. ScanPeriodData gets readable parameter names. AccuracyComparator becomes a typed Comparator. BluetoothOnTask and BeaconScanCallback drop manual boxing. MessageHandler and BeaconScanCallback lose their unclear private constructor plus byte-overload pair, so their callers in ZalvaNiaService probably need a look to make sure they call the one remaining package-private constructor. A test should round-trip a ScanPeriodData through a Parcel and check that equals holds, so any field-order slip would show up.